The API model classes, including CRMServiceHistoryResponse, mark their JSON keys with annotations whose names (a_2, c_2 in package m8) are unclear. Readers cannot tell how fields map to keys like job_sheet, js_status and msg. These models should use the standard Gson annotations so the mapping is obvious and maintainable.

Today each field in CRMServiceHistoryResponse carries c_2 with a key string and a bare a_2 marker. From how they are used, c_2 probably names the JSON key and a_2 probably flags the field for serialization, much like Gson's SerializedName and Expose. I want the standard Gson annotations so the meaning is plain and no longer tied to the m8 package. I am keeping both annotations rather than dropping the marker, because the Gson setup may exclude fields without Expose, and that still needs a look. The keys stay exactly as they are, including "msg" feeding the message field.

The same swap applies across the other API models. Once none of them use a_2 or c_2, the m8 package needs a check for leftover users. A test should parse a body with job_sheet, js_status and msg, confirm each getter returns its value, and confirm that missing keys leave the fields null.